The game's UI actors no longer compile against the updated libGDX. The engine's draw and drawChildren hooks now receive the generic Batch type instead of SpriteBatch, so our overrides (starting with SliderGroup) must match the new signatures while rendering exactly as before.

SliderGroup overrides draw and drawChildren with a SpriteBatch parameter. draw just delegates to super, and drawChildren replaces the default child drawing with drawSlides. Since the newer libGDX Actor and Group declare these methods with Batch, the overrides no longer override anything and the build breaks. The same problem runs through MapLayer3, MapLayer4, Masker, BufLayer, StickHuman, PathLine, SceneUI and the two EnemyBehavior classes, so they all need the same fix.

The smallest change is to switch the override signatures to Batch and leave the internal helpers alone. drawSlides probably relies on SpriteBatch-specific calls, so I cast at the boundary. I don't want to rewrite every helper to take Batch. The cast assumes the stage really hands over a SpriteBatch, which should hold as long as the stages are built with one, but that still needs a check. If some stage is given another Batch implementation, it would fail at runtime with a ClassCastException. A render smoke test should pin down that slides draw without that exception.